The new homeowner property screen has to report the same analytics as the sold-listing detail screen: media taps, track-home actions and their bottom sheet, nearby carousels and "see all" links, agent profile opens, the appraisal form from buyer demand, and insights tab changes. The only code that builds these events is the sold-listing analytics class, and it is a concrete internal class with no shared contract. The homeowner side therefore cannot depend on it, and its tests cannot replace it. The homeowner screen needs to use these analytics through a contract, with the events staying exactly as they are today.

Today SoldListingDetailsAnalyticsImpl is an internal class with plain public functions. It takes a trackEvent function in its constructor. initializeAnalytics stores two lateinit delegates: one that fills the common listing fields and one that updates the list of carousel events already logged. Every track method builds a SoldSearchAnalytics event and passes it to track, except trackTrackHomeBottomSheetDisplay, which builds a SoldSearchAnalytic.OpenTrackHomeDetails event. When the event is a CommonSoldListingAnalytics, track runs it through the common-fields delegate before sending it. onCarouselDisplayed uses the updater so that each carousel's load event is sent only once until the logged list is reset.

The homeowner screen shows the same kinds of content: the estimate, buyer demand, nearby sold and for-sale carousels, and track-home. Product wants its events to match the sold listing's. Because the class is concrete and internal, a homeowner view model can't reasonably take it as a dependency, and a test can't substitute it. I don't want to copy the event-building code into the homeowner feature. The two copies would drift apart, and the common-field and carousel de-duplication rules are easy to get subtly wrong.

My plan is to declare a homeowner-facing analytics interface in the homeowner ui package and have the existing class implement it. Every public method the homeowner screen needs becomes an override with an unchanged signature and body. That covers initializeAnalytics, the media, track-home and bottom-sheet methods, trackOpenCarouselListing, both see-all methods, trackOpenSluggedProfile, trackHomeownerInsightsTabChanged, onCarouselDisplayed and track itself. The interface uses CommonSoldListingAnalytics in its initializeAnalytics signature, so it must be able to see the sold analytics package. The sold analytics file will in turn import the homeowner interface. I still need to check the module boundaries to be sure this two-way reference compiles and doesn't create a dependency cycle. The method that resets the logged carousel list stays off the interface, so it does not become an override.

The edge cases stay as they are, and the interface makes them easier to miss. Callers must still call initializeAnalytics before anything else, because the delegates are lateinit and will throw. trackOpenCarouselListing still returns silently for any origin other than the two nearby carousels. trackHomeownerInsightsTabChanged still ignores screenName. track still ignores the delegate's return value and relies on it mutating the event's var properties. I'll keep the existing doc comments so these contracts remain visible on the implementation.

Other code has to follow. The homeowner view model needs to receive the interface, probably through its assisted factory keyed by propertyId. The DI wiring must supply a SoldListingDetailsAnalyticsImpl built with the app's trackEvent, and the view model has to call initializeAnalytics with its own state updaters. I'll also check whether anything else in the sold module calls these methods on the concrete type. Adding override doesn't change those call sites, but it is worth confirming.

Tests should call through an interface-typed reference and check the outcomes. Each method should send the same event type and action as before. Common fields should be applied to CommonSoldListingAnalytics events. A second onCarouselDisplayed with the same origin should send nothing until the list is reset. An origin outside the two nearby carousels should send no event. A homeowner view model test can then use a fake implementation to check which actions fire for which user interactions.